The menu screen code calls Kotlin's null-check helpers through short, unclear names such as Intrinsics.b and Intrinsics.a. Readers cannot tell which check is which. I want every call site to use the descriptive helper names so the intent is readable and consistent across the menu code.

Layout.parse checks its argument with Intrinsics.b(layout, "layout"). It checks the uppercased result with Intrinsics.a(upperCase, "(this as java.lang.String).toUpperCase()"). From the call shapes, b is the parameter non-null check and a is the expression-value non-null check. The names hide that. I will switch to checkParameterIsNotNull and checkExpressionValueIsNotNull. The same split shows up elsewhere: RootMenuScreenMapper also imports a one-letter class `i` in place of Intrinsics and uses i.a for areEqual, so I am replacing these names across the menu package together. A partial rename would leave two spellings of one helper. I am not removing the checks. They still throw for null with the same parameter names and messages.

The parsing logic in this file stays as it is. Uppercasing with Locale.US keeps "grid" mapping to GRID on any device, and unknown names still fail in Layout.valueOf with IllegalArgumentException. A test should pin that "list" and "grid" parse correctly and that an unknown name still throws.